The student-state databus types (MyStudentDeviceState and MyStudentStateEvent) are moving out of the classroom app's online package and into the shared basic_business module. This file still imports them from the old location, so it will stop compiling once they move. Point it at the shared module.

This file imports MyStudentDeviceState and MyStudentStateEvent from com.garrora.xol.newclass.online.databus. Both types are being relocated to com.tormetra.lele.basic_business.online.databus, so the old imports break. The same relocation is happening elsewhere: other files are rewriting imports for MyStudentDeviceState, the live manager interfaces and several models to point at basic_business. I'll swap just these two imports and keep the simple names, so no code in the body has to change. StudentNumberEvent stays in the old databus package for now, which leaves that package split across modules.

I still need to check that the moved classes keep the same public members and constructors. If the package is the only difference, nothing else here has to change. I also need to check that this module actually depends on basic_business. A clean compile of the module is the real test. Any listener that subscribes to MyStudentStateEvent should still receive events, which only holds if publishers use the same class from the new package.